When someone backs out of composing a new truth, or out of a draft they opened, the only choice is to throw the text away. Users lose work they meant to finish later. Leaving a new post or draft should offer to keep it, saved unpublished among the drafts, or to delete it. Editing an already published truth should keep today's discard prompt.

Right now, leaving the composer shows a discard dialog. Its choices are to dismiss it or to call discardDraft, which drops the new placeholder and its media. A loaded draft or an edited truth is left as it was. There is no way to save on the way out, even though the view model can already persist through interactors.saveOrPublishStatusPlaceholder and tracks placeholderIdState. I want a save action that reads the current text and title from textFieldState and titleFieldState, since the state copy may lag behind. It should return early if isPostingOrSaving is already set, so a double tap can't save twice. It then closes the dialog and calls the save interactor with publish false. The returned id goes back into placeholderIdState, so a retry updates the same placeholder and doesn't create a second one.

On success the action sets isFinished to leave the screen. On failure it only clears isPostingOrSaving and shows the first TruthErrors message through infoBarManager, keeping the user on the screen with their text intact. The screen needs a sheet that offers save or delete when not editing, and the old dialog stays for editing. Tests should pin down:
- a save followed by finish;
- the placeholder id being stored;
- no duplicate calls while a save is in flight;
- staying on the screen after an error.